Calls to StringUtils.isEmpty in the location detail screen, and in several other views and fragments, wrap their argument in an explicit (CharSequence) cast. The methods passed in probably already return a String, so the cast adds nothing and clutters the visibility checks. The checks should read plainly, without the casts, and the screens should show and hide their sections exactly as they do now.

In this fragment, the customer-services section is hidden only when isEmpty holds for the counter position, the telephone and the customer services values. The info section is hidden when the website is empty and the app list is null or has size 0. Each of these string checks casts its argument to CharSequence before calling org.apache.commons.lang3.StringUtils.isEmpty. That method takes a CharSequence, so a String argument converts on its own and the cast is redundant. Dropping the casts leaves overload resolution and the boolean results the same, and a null argument still counts as empty, so every visibility outcome stays as it is.

I could also shorten the fully qualified name to an import, but I'll keep this to removing the casts. I still need to check that each getter returns a String or another CharSequence; otherwise the code won't compile. The same cleanup belongs in MerchantDetailFragment, LinkView, ParkingFeeView, EventDetailFragment, ChildGroupDetailFragment and InfoSectionView. A test should fix the section visibility for null, empty and non-empty inputs, including the case where only the app list is non-empty.